The activity launch builder has collected a long list of duplicate names for the same few operations. Setting the target class can be written as to, target, setTarget or build. Putting a string extra can be written as withString, with, withExtra, put, extra, add or putExtra. Starting can be written as jump, go or navigate. Callers across the app mix these freely, so the same kind of navigation reads differently from one screen to the next. I want one vocabulary used everywhere and the redundant aliases gone from the builder. Every screen must still open the same target with the same extras.

Today DubbingSignActivity builds every launch through getActivityProvider() using the alias methods on ActivityBuilder: withString, withBoolean, withInt and to, with putSerializable mixed in at one site. Each of those aliases is a one-line forward. withString calls putString, withBoolean calls putBoolean, withInt calls putInt, and to calls setTargetClass. Swapping a call site over to the underlying method therefore keeps the resulting launch the same. This holds for the sign-introduction page, the ranking page, the work list, the album video list and the work-detail click in onChildClick.

Nothing is broken at runtime. The problem is that the builder exposes roughly twenty synonyms, and each caller picked whichever one came to mind. In onChildClick, putSerializable already sits next to withInt and withString, which shows how mixed the vocabulary has become. Readers have to know that with, put, extra, add and withExtra all do the same thing. Anyone adding a feature to the builder would also have to decide whether every alias needs to follow.

One option is to keep the aliases and mark them deprecated, migrating slowly. I would rather delete them from ActivityBuilder outright. Each one is a trivial forward, so the compiler becomes the migration checklist: any leftover caller fails to build. That is stronger than a warning that tends to be ignored. The names I keep are the ones the aliases already delegate to: setTargetClass, putString, putInt, putBoolean, putSerializable, putParcelable, putParcelableArrayList and withRequestCode for results, plus start. The callers of the removed startWithFlags still need a look, since it forwards to startActivity. The only other method between the target setters and the closing brace that survives is startAndFinish.

At each call site I need to keep the key strings exactly as they are, because the receiving activities read them. That includes the inconsistent casing of "entityId", "KEY_DUBBING_ALBUM_ID", "IS_OPERATION_MODE" and "dubbing_sign_date". The order of calls does not matter, since setTargetClass and the puts all return the builder. onChildClick can keep setting the target first. Values such as String.valueOf(albumId), punchActivity.isEnded() and the concatenated date range carry over unchanged. The logging calls after start() are left alone. That includes logPopularDubClick using the work's source id rather than activityId.

The removal reaches well beyond this file. DubbingSignRankingActivity, AudioItemListActivity (which uses forResult and needs withRequestCode), ProblemCategoryActivity (which ends with navigate and needs start), ClazzActivityMessageListActivity (which uses target) and probably many other screens all have to move in the same change, or the build breaks. I need to search the whole project for every removed name. The overloaded putExtra variants are the easy ones to miss. A search for putExtra will also hit ordinary Intent.putExtra calls, so those matches have to be checked by receiver.

For verification, a successful compile is the main guard, because every alias is gone. Beyond that, a test of the builder should confirm four things. setTargetClass with putString, putInt and putBoolean produces an intent for the right component with exactly those extras. withRequestCode still routes through the for-result start path. startAndFinish still finishes the source activity. A spot check of the ranking and work-detail launches from this screen should show the same keys and values arriving on the other side.